The placement list in the test suite screen can crash on a later layout pass. Banner rows report view type 2, but the adapter declares only two view types. Once views start being recycled, that type is out of range. Relayouts should keep working, and a test should cover this.

PlacementListAdapter gives banner rows view type 2 and every other ad type view type 1, yet getViewTypeCount() returns 2. A ListView's recycler treats valid types as 0 through count minus one. On the first layout nothing gets recycled, so it looks fine. When the list is laid out again, it hands the old rows to the scrap heap by type, and type 2 indexes past the end. I could renumber the types to 0 and 1, but other code or layouts probably depend on those values. That needs checking, so the smaller change is to return 3 and leave type 0 unused. I'll also fix the class comment so it no longer claims the count matches.

In TestSuiteTest, after waiting for the four networks' rows, I'll force two more layout passes with requestLayout, an exact 1080 by 4000 measure, and layout. That makes the list put its existing rows into reuse by view type. The assertions that follow on the network names and the AdMob row then show the list survives and stays correct.